The login and setup test bases each carry their own copy of a helper that reads Room off the main thread. The setup copy also builds a fresh executor on every call. Tests in both families should read the database the same way, from one shared place.

Today LoginTestBase keeps a static single-thread executor and an instance `room` method that submits the read and returns null on any failure. SetupTestBase has a static `room` with the same contract, but it creates a new single-thread executor each time and never shuts it down, so every call probably leaves a thread behind. Both exist because Room refuses reads on the main thread. They behave almost the same but drift apart quietly.

I am moving one static `room` and one shared static executor into AppTestBase, since both classes already extend it. It has to be static so SetupTestBase's static callers keep compiling. The same executor also means all test reads run in order on one thread. Null stays the result when the app has the database closed, as both copies do now. I then drop the copies and their now-unused imports from both subclasses. Existing tests that check stored rows, and the ones that expect null while the database is closed, should keep passing unchanged.